VersionInfoHolder holds its loading status in a project-specific holder (ValueFlows.create) and exposes a read-only view through ReadOnlyValueFlow. Other view models are moving off these custom wrappers onto standard kotlinx coroutines state flows. This class should follow the same approach so that it matches them and callers get an ordinary StateFlow.

Right now loadingState comes from ValueFlows.create(SpoofStatus.NONE), and stateFlow wraps it in ReadOnlyValueFlow. Those are in-house wrappers around what is essentially a mutable state flow with a read-only view. The same pattern is being replaced in other view models such as TransactionIdHolder, MmbCancellationViewModel and DateOfBirthViewModel. I'll make loadingState a MutableStateFlow that starts at SpoofStatus.NONE and expose stateFlow as loadingState.asStateFlow(). That keeps the initial value and keeps outside code from writing through stateFlow. I could just retype the wrapper, but the point is to stop depending on it.

The Compose-backed _versionState and the init block that reads the stored version are separate from this and stay as they are. Code that collects stateFlow, or writes to loadingState.value, probably keeps working, but any code that depends on the wrapper's own type or methods needs checking. A test should pin down that stateFlow starts at NONE and reflects later writes to loadingState.